The NLU domain handlers use local names that say nothing about what they hold. Examples are `item1` for an attribute value, `jsonResult` for a `DomainResult`, `attribute` for an `AlarmEvent`, and `adapter` for a `SpeechAiResult`. Because of this, the play-control mapping and its neighbours are hard to read and easy to misread when someone adds a value or a code. The variables should be renamed to describe their contents, such as the control word, the app name, the contact, the alarm event and the result. Behaviour must stay exactly the same.

In the play-control handler, the value of the `ARG1` attribute is read into `item1`. That value is then compared against `VALUE1_1` through `VALUE1_13` in an if/else chain, and each match sets an instruction code. The name `item1` suggests a list element, not the control word being matched. This matters because the chain has subtle points a reader needs to follow: 85 is shared by `VALUE1_7` and `VALUE1_9`, 6 is shared by `VALUE1_11` and `VALUE1_12`, an unmatched value sets no code, and a repeated attribute lets the last match win. I'm renaming it to `control`.

I'm keeping this a pure rename and not reshaping the chain into a map or switch. Every comparison stays `equals`, each branch keeps the same code, and the order and else structure stay as they are. That leaves no room for a changed outcome, and the review is easy to check. The same treatment applies to the sibling handlers. In the app and phone-call handlers, `jsonResult` becomes `domainResult`, `item1` becomes `appName` in the app handler and `contact` in the phone-call handler. In the alarm handler, `attribute` and `attr` become `alarmEvent`, and the javadoc `@param` has to be updated with it. In the star-music handler, `adapter` becomes `result`. I'm leaving the `。` stripping, which removes every occurrence, exactly as it is, so this stays a pure rename.

Locals and parameters aren't visible outside their methods, so I expect no callers to be affected, and compiling the project should confirm that. For tests, it's worth pinning down each `VALUE1_*` to its code, including the two shared codes, plus the fact that an unknown value leaves the code unset. Then the rename can be checked against those.